The Mul6 multiplication level's ad and analytics code is written against type and method names like i_2, a_2, z1.f_2, k2.a_2, and single-letter methods such as a(), e() and g(). These do not match the public Google Mobile Ads and Firebase Analytics API, so the code is very hard to read, review or maintain, and probably does not build cleanly against the SDK. The screen should use the library's documented classes, callbacks and methods. Banner, native and interstitial ads and the analytics event must behave exactly as they do now. The sibling levels need the same treatment.

Today Mul6 holds a banner in a field typed i_2, an interstitial typed k2.a_2, and a native ad typed a_2 from the nativead package. Everything else goes through the z1 and o2 names. A builder e_2.a_2 loads the native ad, and requests are built with new f_2.a_2().c(). Banner sizing goes through g_2.a(this, adWidth). The interstitial is loaded with k2.a_2.b(...) and a k2.b_2 callback whose a() and b() methods handle failure and success, and a l_2 full-screen callback has b(), c() and e(). The analytics event is sent with analytics.a(...). Short of guessing from argument types, it is unclear what any of these do. The comments already have to explain "gets a() and is not stored", which shows how little the names say.

The fix is a straight mapping onto the documented API, with no change in behaviour. i_2 becomes AdView and k2.a_2 becomes InterstitialAd with load() and show(). The nativead a_2 becomes NativeAd, with its getters getHeadline, getBody, getCallToAction, getIcon().getDrawable, getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. Its a() becomes destroy(). e_2.a_2 becomes AdLoader.Builder, with forNativeAd, withNativeAdOptions, withAdListener and build, followed by loadAd. f_2 becomes AdRequest, with f_2.a_2 as AdRequest.Builder, and g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. y_2 and o2.b_2 become VideoOptions and NativeAdOptions, and x_2 becomes VideoController. Its a() and b() become hasVideoContent and setVideoLifecycleCallbacks, and the callback's a() becomes onVideoEnd. The callbacks map to AdListener.onAdFailedToLoad(LoadAdError), to InterstitialAdLoadCallback's onAdFailedToLoad and onAdLoaded, and to FullScreenContentCallback's three handlers with AdError. analytics.a becomes logEvent.

I could wrap the odd names behind a small adapter layer instead. That adds an indirection the screen does not need, and it leaves the unclear names in place. Renaming in place keeps each call site readable and lets the compiler check every mapping. The @Override annotations on the anonymous callbacks matter here. If a handler name is wrong, the build fails instead of silently adding a method that never gets called.

The control flow must come through untouched. In the native callback, an incoming ad is destroyed and dropped when isDestroyed, isFinishing or isChangingConfigurations is true. An existing nativeAd is destroyed before the field is replaced. The interstitial field is set to null on load failure so that showResult and onKeyDown skip it. It is also cleared in onAdShowedFullScreenContent so it shows at most once. I'm updating the comments that mention a() so they say destroy() and still match the code. The import of the native type as a bare a_2 used to force the error type and interstitial type to be fully qualified (z1.a_2, k2.a_2). With real names there is no clash, so AdError and InterstitialAd can be imported normally.

The same mapping applies to Mul10, Mul8, Mul3 and the other levels. Some of them name the native type by its full package path and some import it. Mul3 needs a narrower import set because it has no FullScreenContentCallback or InterstitialAdLoadCallback import. I'll check each file's own usage rather than copying one import block everywhere. The Mul10 field comment that points at the e() callback should name onAdShowedFullScreenContent.

For verification, the first gate is a clean compile with the declared ads and Firebase dependencies. Beyond that, a test should confirm the following. A failed interstitial load leaves the field null and the result screen still shows. A successful load followed by a show clears the field, so a later back press goes straight to Multiplication. A native ad that arrives after finish() is destroyed and never bound. Loading a second native ad destroys the first. The analytics event still carries the ITEM_ID and ITEM_NAME bundle under the multiplicationgames6 string.